The bounds class in com.tf.spreadsheet.doc named ChildBounds2 has a meaningless numeric suffix. It is easily confused with the ChildBounds class the converters build right next to it, and it says nothing about its role as the raw rectangle bounds used by the CV record converters. Rename it to something descriptive and update every user, with no change in behaviour.

Today CVRecordConverter builds a ChildBounds2 from the anchor rectangle when it reads a shape's bounds. In convertChildBounds it casts both the parent bound and the parent's current bounds to ChildBounds2, reads their bounds rectangles, turns them into RatioBounds through ShapeUtil.toRatioBounds, and wraps the result in a ChildBounds. Having ChildBounds and ChildBounds2 side by side in the same method is exactly the confusion I want gone, because the "2" suggests a newer version of the same thing when it is really a separate rectangle holder. I am renaming the class to CVChildBounds, so the name ties it to the CV converters. A subclass or alias kept under the old name would leave the confusing name in place, so a plain rename is better.

The class is final, so nothing can extend it, and its constructor and field stay as they are. CVRecordConverter needs its import, its constructor call and both casts updated. CVNxl8RecordConverter and ChartShapeConverter also import and construct the class, ChartShapeConverter casts it as well, and they need the same edits. I would search the project for any other ChildBounds2 references, including reflection or string uses. This is a pure rename, so a test only needs to pin down behaviour: converting child bounds still gives the same ratio bounds as before, and every cast still succeeds.